When joining a password-protected session fails and the app asks for the password, the prompt's text field shows the typed characters in plain text instead of masking them. The password field in that dialog should hide its input as a password field normally does.

The join-failure password dialog in SessionDialogs builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag does nothing by itself. It needs a class flag to modify, and with no class bit set the EditText probably never installs a password transformation, so the characters stay visible. The fix is to combine the variation with TYPE_CLASS_TEXT. I could instead set a PasswordTransformationMethod on the field by hand, but fixing the input type corrects what the code is already trying to do, and it also gives the soft keyboard the right hint.

The WelcomeActivityTest helper already grabs the latest AlertDialog, checks its title, and types the password into the view. I'll keep a reference to that EditText and assert that its getTransformationMethod() is an instance of PasswordTransformationMethod before setting the text. That catches a regression back to the bare variation flag.